The AppPrefs helpers have misleading names. `saveCertFromCache` is also called for certificates freshly parsed from a server response, and its `overwrite` parameter really means "came from cache". `getBoolean2` and `getString2` carry an unclear numeric suffix. The names should say what these helpers do, so callers stop misreading them.

Today `saveCertFromCache(cert, overwrite)` stores 1 or 0 under "certFromNewCache", writes "data_cert", and imports the certificate at once when no server is selected. Its callers contradict the name. `CertCallback` passes `true` when it reuses the last successful cert. `parseCertResponse` and `parseServerResponse` pass `false` for certs just downloaded. So the method saves any cert, and the boolean only records whether the cert came from cache. I'll rename it to `saveCert` and the parameter to `fromCache`, which matches the key it feeds. The body stays as it is: same stored values, same import condition.

`getBoolean2` and `getString2` get their plain names, `getBoolean` and `getString`. Behaviour is unchanged: the store lookup order, the default of "", and the documented risk when `context` is null. Before renaming, I still need to check that AppPrefs has no other `getBoolean` or `getString` overload these could clash with. Every Java and Kotlin caller has to move in the same change: MainActivity, CertCallback, WelcomeStepTask, WelcomeActivity, the response parsers, and probably others elsewhere. A build is the main test. A small unit test could confirm that the `fromCache` value still sets "certFromNewCache" to 1 or 0.